Optional input fields in our GraphQL serializers are read through opaque accessors named `b` and `a`. Nobody can tell which one is the presence flag and which is the value. I want these reads to say clearly "is this field defined" and "what is its value", so the serializers are easier to follow and review.

In SetCartBillingAddressCustomTypeSerializer, each optional field (fields, type, typeKey, typeId) is written only when its `b` flag is true. Its payload comes from `a`, which may be null and is passed through a writer wrapper or written directly. The `b`/`a` names hide that distinction. I'm switching these reads to the `defined` and `value` properties. The semantics stay the same: undefined fields are left out, and a defined null is still written as null. So the only change is readability.

The same pattern appears in other serializers, such as RegisterVariables and the cart update variables, and those are being moved to `defined`/`value` too. Some reads of `.a` probably remain elsewhere and still need a look. A test should confirm that undefined fields are absent from the output, that a defined null is emitted as null, and that defined values serialize unchanged.